The main overview screen for checking inventory fills its feature-flag field with the wrong object: it gets the text resolver from the app component. Feature-toggle checks on this screen should run against a real feature-toggle source, so that toggled behaviour works as configured.

In onCreate-style setup, CheckInventoryMainOverviewActivity takes the AppComponent from the application. It then assigns this.featureFlags from appComponent.textResolverProvider.get(). The name says this provider gives a text resolver, not a feature-toggle interactor. So anything that asks featureFlags about a toggle on this screen is probably talking to the wrong dependency. The fix is to build a GetFeatureToggleInteractor from appComponent.contextProvider.get() and import it from featuretoggle.domain. It sits beside the existing FeatureToggleInteractor import, which I assume is the field's type. I still need to check that GetFeatureToggleInteractor fits that type.

I am not looking for a dedicated provider on the component. Building the interactor from the context is the least intrusive way and touches only this line and one import. The presenter and analyticsTracker wiring stays the same. The detail activity is being moved to read the enabled state through getEnabledState(). A test should check that featureFlags on this screen gives real toggle values, not a text resolver.